On the home screen, the thanks letter comes from a network request. If that request finishes after the user has already left and the activity is destroyed, the letter dialog can still pop up, or the app can try to attach it to a dead window. A response that arrives late should be dropped quietly.

The home screen requests "home/thanks-letter" and shows the result in a dialog with R.id.letter_text. The existing test only covers the normal case, where the activity is alive when the reply lands. Nothing appears to tie that request to the activity's lifecycle. A reply that arrives after destroy probably still reaches the code that builds and shows the dialog. The fix is to cancel or dispose the subscription when the activity is destroyed, or to check whether the activity is finishing or destroyed before showing the dialog. Cancelling is cleaner, since it also frees the reference to the activity. I still need to check how the request is wired up in MainActivity.

The test has to make the response arrive only after teardown. The fake server supports a "#hold" key that takes a CountDownLatch, so I register a latch, serve the letter, and run the activity through setup, pause, stop and destroy before releasing it. I then idle the looper a few times with short sleeps so any late callback gets its chance to run. Finally I assert that either there is no latest dialog or it has no letter_text view.